The tests for the commands, the HUD and the screens each repeat the same four-step W-tap sequence to reach a score of 86. This should be written once and shared, so the tests stay in sync. The reset command check should also cover mixed-case input.

Right now this test repeats tick(true), click on a new EntityPlayer, tick(false), tick(true) inline, with a comment explaining that the expected display score is 86. The HUD renderer test and the screens test do the same thing. If the timing of the sequence or the scoring formula changes, I would have to edit three places and keep two comments in sync. The Game helper already owns tick and click, so the natural place for a named sequence is there. I will add one method there and put the 60 + 67*40/100 = 86 explanation on it. After that, the EntityPlayer import is unused in each test file and should go.

While I am in this test, I also want to pin down that the subcommand is matched without regard to case. So the reset check sends "/zenritia Reset" and still expects "game", a score of 0, and the same single chat line. Whether the command handler already compares case-insensitively still needs a look. If it does not, this assertion fails and points at that.